When a tile map's tiles are not square, or their size does not divide the 176×88 wrapping buffer, the tile layer blits the wrong pixels. It picks the wrong tile, uses the wrong offset within the tile, and mis-steps rows where the buffer wraps mid-tile. Tiles should land in the buffer matching their world position for any tile size.

Today the blit loop works out which part of a tile to draw from the buffer coordinate rather than the world coordinate. It takes offX from bufX % tileW and offY from bufY % tileH. Once the buffer width or its 88-pixel height is not a multiple of the tile size, these differ from tileX % tileW and py % tileH. The segment width has the same fault. The starting index also swaps the axes: it divides top by tileW and tileX by tileH. That only works for square tiles. Finally, ti advances one row on every vertical step. A step can be cut short at the buffer's wrap (88 - bufY), and the rest of the same tile then belongs to the next step.

My fix computes all offsets from world coordinates and uses tileH for rows and tileW for columns in the index. ti advances only when py reaches a tile boundary. I keep the buffer coordinates as the draw destination and to cut pieces at the buffer's wrap. A test should use 12×16 tiles with a checkerboard map and blit a region that crosses both wrap edges. It should then check every buffer pixel against the sheet pixel expected from its world position.